The Bugzilla client's logout does nothing once you are logged in: the server session stays open and the client keeps believing it is logged in. Callers also cannot learn which Bugzilla version they are talking to, even though the server announces it on its pages. Logout should really end the server session and clear local login state, and the server's version should be available after login.

Right now `logout()` returns early when `isLoggedIn()` is false, and when it is true it simply falls through, so nothing happens. The session stays alive on the server, and the cookies in `httpClient`'s state remain. Since `isLoggedIn()` probably checks those cookies, the client keeps reporting itself as logged in. Bugzilla ends a session when you request `index.cgi?logout=1`, so I'll issue a `GetMethod` on that URL relative to `baseUrl` through the existing `executeMethod`, then clear the cookies so the local state matches. An `IOException` gets wrapped in `BugzillaException`, which is the contract the method already declares. I clear cookies only after the request succeeds, so a failed logout does not claim we are out while the server session lives on.

For the version, I already scan every response line for the title to detect errors. Bugzilla pages carry a header span, `information` / `header_addl_info`, reading "version X", so I'll add a case-insensitive pattern next to the title pattern and capture the text up to the next `<` into `bugzillaVersion`. The field, and probably a `getBugzillaVersion()` getter, still need a look. The span must sit on one line, just like the title. Tests should cover several things: after login the reported version equals the stub server's version and the server session count rises by one; after logout `isLoggedIn()` is false and the session count drops back.